The gallery's start screen, gallery and main activity actions, plus the crash handler, are built on the project's own function, lambda-base and unit types, not on the standard Kotlin ones. The actions should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin code can accept and call them directly.

Today StartScreenTask extends BaseLambda, implements Action0, and its invoke() runs execute() for every mode and returns UnitValue.INSTANCE. MainActivityTask and MenuTask follow the same pattern, and CrashHandler prints UnitValue.INSTANCE after the stack trace. None of them can be handed to code that expects a kotlin Function0. I could wrap each task in an adapter, but that adds a layer around classes that already have exactly the Function0 shape. So I'll have them extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The mode switch, the fields and what each mode does stay as they are.

Lambda's constructor takes an arity, so the constructors probably need to pass 0. The crash handler's extra line will now print Kotlin Unit's text, probably "kotlin.Unit", in place of UnitValue's, so anything that reads that output needs a check. I still need to look for other users of Action0, BaseLambda and UnitValue, and to confirm that the Kotlin stdlib is on the classpath. Tests should check three things: every mode of each task returns Unit.INSTANCE, each task is a Function0, and StartScreenTask modes 0 and 1 open the gallery while other modes show the privacy page.